In the news list screen, the handler for the news-type response uses local names like "bac" and "sonAreaList". These read like copy-paste from area-picking code and hide what the data is. Rename them to match the news types they hold so the tab-building path is easier to follow. Behaviour stays unchanged.

In the case 1 branch of the response switch, the code dismisses the loading dialog and parses the JSON into a NewstypesBean held in a variable named bac. It takes its rows into a list called sonAreaList. It clears newsstypelist, adds those rows and calls initTablayout. The names suggest "son area" data, but the rows are news-type entries that become tabs, so anyone reading this has to check the bean type to see what is going on.

I'll rename the bean to newstypesBean and the rows list to newsTypeRows, and use the new name in the addAll call. I'm not touching the parsing, the clear-then-add order or the comment that explains it, so the only thing to check is that the branch still compiles and the tabs still build from the response rows. Both names are local to this branch, so nothing else in the file refers to them. A broader cleanup, such as renaming newsstypelist, would reach past this branch, so I'm leaving it out.